The search screen tests only cover the happy path: picking a place, changing its source and saving it. Nothing checks what the screen does when a query matches no places, or when the user searches with AccuWeather selected but has not stored an API key. Both cases should show their error messages, the "no results found" text and the "API key rejected" text, and a query with no match should leave the results list empty. The test class also still carries a debugging dump of the semantics tree that prints on every run and should go.

The search test class builds a compose rule on MainActivity. It clicks sheet buttons through their semantics action, walks the source-change flow and waits up to 15 seconds for the MET Norway credits label. At the end of that flow it calls a private dump() helper that prints every root's semantics tree. That was a debugging aid and it only adds noise, so I remove it along with the isRoot and printToString imports. The ViewModelProvider import is no longer needed in this class either.

For the new cases I drive SearchScreenViewModel directly instead of typing into the search field. The other screen tests now share a small helper file in the feature package. It has viewModel<T>(), which gets the same Hilt-backed instance that MainActivity's screens use, and waitForText, which waits 15 seconds by default. I use both so that the same wait pattern is not copied into every test class. Calling vm.search("Xyzzy") should reach the stub server and come back with no places. The test then waits for error_no_results_found and asserts that vm.results is empty, which covers both the visible message and the state.

The second half calls updateSource(SearchSource.ACCU_WEATHER, AppPrefsState()). The fresh prefs state carries no stored key, and searching "Oslo" should then be refused with error_api_key_rejected. Both searches run one after the other in a single test on the same view model. That is probably fine, because the test only asserts that the second message text appears and says nothing about the first one clearing. I should check that the stub server answers "Xyzzy" with an empty list rather than an error, or the test would be asserting the wrong message. I should also check that the AccuWeather path fails before any network call when the key is missing.